On devices running Android 4.2 and later, when the app targets that level or higher, pages shown in the jacket web view can no longer reach the native bridge methods. Calls such as jacket_launchApp, jacket_storeLaunch, jacket_displayWidth and ticket_openLocalMenu silently do nothing or fail on the page side, so menus, launches and cookie syncing break. Every bridge method that pages call should carry the explicit opt-in annotation newer Android requires, on all supported versions. While we're here, the view's public page-loading methods should get names that say what they do, and every caller should be updated to match.

The inner class JI in JacketView is the object pages talk to from JavaScript. It has a long list of plain public methods: jacket_browserLaunch, jacket_displayHeight and jacket_displayWidth, jacket_initializeApp, jacket_launchApp, jacket_launchGameByID, the screenshot and view stubs, jacket_syncCookie, ticket_openLocalMenu and others. Six of them just post a message code to the handler. From Android 4.2 on, when the app targets that API level or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. Nothing in JI is marked, so on those devices the page sees no callable methods at all.

The fix is to import JavascriptInterface and mark every public method of JI. That includes the empty stubs such as jacket_screenshotTake, jacket_viewAdd, jacket_viewLoadUrl, jacket_viewSetLayout and jacket_viewSetVisibility. Pages may still call them, and on a new device a call to an unexposed method fails on the page side instead of quietly doing nothing. One option is to lower the target SDK so the old behaviour comes back, but that only puts off the problem. Another is to expose a single dispatcher method, but that would force every page to change. Marking each method keeps the JavaScript-facing names the same, so existing pages need no changes. Older Android versions ignore the annotation, so behaviour there should stay the same. The project must compile against an SDK that has the annotation.

The same need applies to the other bridge classes. Jacket's own JI with jacket_goSocial and the billing activity's JS object both need the annotation too. Any remaining class implementing noProguardInterface still needs a look. I also want to check the shrinking config. noProguardInterface probably keeps these members, but I should confirm that runtime annotations are kept as well. If the shrinker strips them, the fix quietly undoes itself in release builds.

Alongside that, I'm renaming the public page-loading API on JacketView to names that describe the caller's intent: show becomes startPage, setExtraPostData becomes setPageParameter, and postToUrl becomes loadPage. postToUrl is also used to open local asset pages, such as the error page in GameMenuWebView, so "post" is misleading there. The cookie copy in the startup path moves to CookieUtils.copyKey, which follows the renamed CookieUtils API that Jacket also uses. Every caller has to follow. GameMenuWebView's showErrorPage is one, and the rest need a search across the project, because a missed caller becomes a compile error rather than a runtime problem.

Some edge cases matter. jacket_displayHeight and jacket_displayWidth return an int from getHeight and getWidth, and once exposed these run on the WebView's bridge thread, not the UI thread. They have always done that, but now they actually get called on new devices, so I should keep them read-only. Methods that post to the handler are already fine across threads. jacket_syncCookie goes through CookieSyncManager.getInstance(), and that call is inside a try block.

For tests, I want a reflection check that every public method declared on each bridge class carries JavascriptInterface, so a newly added method can't be left out. On a device or emulator at API 17 or higher, a page should be able to call jacket_displayWidth and get a non-negative number back, and calling jacket_launchApp should deliver message 327685 to the handler. The renamed JacketView methods should still load the given URL, including file:///android_asset pages.